Several spots in the capital quiz view use meaningless local names such as `f3`, `i2`, `i4`, `f2` and `strArr`. They make the layout split, the wrong-answer shake, the per-option colouring, the countdown and the distractor picking harder to follow than they need to be. Rename those locals so each says what it holds: the screen midpoint, the chosen answer, the remaining time, the answer list. The quiz must look and behave exactly as it does today. The point is only to make the class easier to read and safer to change later.

The view already does its job, so I'm only changing naming. In the wide-screen layout, `w * 0.5f` lands in `f3`, and `questionRect` and `optionsRect` are placed on either side of it, each inset `dp(6.0f)` from it. In drawing, `this.selectedIndex` is copied into `i2` to decide whether to shake the options. That happens when an answer is selected and it isn't `correctIndex`. Then, inside the per-option loop, it's copied into `i4` to choose the category: 1 for the correct option, 2 for the picked wrong one, 3 for the rest, and 0 while nothing is selected. In the tick, `f2` holds `timeLeft` minus 0.008333334f. When it reaches zero or below, the code clamps `timeLeft` to 0, sets `selectedIndex` to 4 and starts the feedback timer at 1.4000001f. When options are built, `strArr` aliases `this.options`.

None of those names says what the value means. A reader has to trace each one back to its field to see that `f3` is the horizontal midpoint or that `f2` is the remaining time. That's the whole problem, and the fix is local renaming: `midX`, `selected`, `picked`, `remaining` and `choices`.

One option the code suggests is to drop the locals entirely and read `this.selectedIndex` or `this.options` directly. I'm not doing that. Keeping a local means the field is read once at that point, and in the tick the comparison is made on the freshly computed value rather than on a re-read of `timeLeft`. Reading the field again would be equivalent only if nothing touches it in between. I'd rather not have to argue that, so the structure stays and only the names change. I'm also leaving the odd-looking constants 0.008333334f and 1.4000001f alone. Changing them would be a behavioural change, not a rename.

The places that need care are scope and shadowing. In the option builder, the alias is used three times: to write the correct answer at `correctIndex`, in the for-each that rejects a candidate already present, and to write each distractor or `"?"`. All three must switch together. The for-each sits inside the labelled `candidates` loop with its `continue candidates`, so the loop variable `option` has to stay distinct from the new alias. I'm picking `choices` rather than something like `options` so it doesn't shadow the `options` field. Likewise `selected` and `picked` live in separate scopes of the draw method: one before the loop and one inside it. I'll check that neither collides with another local or a parameter in that method.

Nothing outside these methods should need to change, since every renamed name is a local. I'll still recompile to confirm no other reference was missed.

A test for this should pin down behaviour, not names. In wide mode, the question and options rects should meet around `w * 0.5f` with the expected gaps. Option categories should map to 1, 2 and 3 for correct, wrongly picked and other once something is selected. When the time runs out, `timeLeft` should be 0, `selectedIndex` 4 and the feedback timer set. Built options should include the correct answer at `correctIndex` with no duplicates, falling back to `"?"` when no distinct candidate is found.